Coroutine bodies such as WorkoutExerciseCoroutine's invokeSuspend check their resume result with a call to O5.a_2.S1, an opaque helper whose purpose is unclear from its name. Readers cannot tell what the call does. Each coroutine should make plain that it rethrows a failed resume result, using Kotlin's standard library, before doing any work.

Right now invokeSuspend in WorkoutExerciseCoroutine fetches the suspended marker and then calls O5.a_2.S1(result). Only then does it read mutableScreenState and the superSerieItem and exerciseItem fields. Elsewhere in the codebase there is a comment that describes this same call as rethrowing a failure carried in the resume result, and that is exactly what kotlin.ResultKt.throwOnFailure does. So I am swapping the call for ResultKt.throwOnFailure(result) and adding the import. I am not adding a local wrapper or keeping S1 around. The standard call is the one every SuspendLambda normally uses, so the intent reads at a glance.

The same pattern shows up across many coroutine classes in app.workout2, workout, diet and service. All of them get the identical swap. Where a file imports O5.a_2 directly, that import goes. Whether S1 still has any other callers needs a look before anything is deleted. The behavior should stay the same. A test should check two things. A failed Result passed to invokeSuspend throws before the state flow changes. A successful result lets the body run as before.